Several activities annotate the savedInstanceState parameter of initContent with a project-local NonNull2 annotation. That annotation comes from packages named annotation in some modules and annotations in others. These should use the standard AndroidX nullness annotation, which tooling recognizes and which keeps the code consistent.

In IdentifyTipDialog, initContent(Bundle savedInstanceState) carries both @Nullable from androidx.annotation and @NonNull2, which is imported from annotation.NonNull2. Other activities use the same pattern. Some import annotations.NonNull2 instead, and VipPurchaseActivity writes the fully qualified @annotation.NonNull2 inline. The custom annotation looks redundant. Lint and the IDE probably don't treat it as a nullness hint, and having it split across two packages is confusing. I'll swap the import for androidx.annotation.NonNull and rename the usage. Nullable already comes from androidx.annotation here, so no new dependency is needed. Every other activity gets the same replacement. Where the name is written fully qualified inline, the import and the usage must stay consistent, so I need to check how VipPurchaseActivity gets NonNull into scope.

Putting @Nullable and @NonNull on the same parameter contradicts itself, and analysis tools may warn about it. I'm not changing that combination here. It is worth a follow-up look, but this task only replaces the annotation. Behaviour stays the same: the body still exits early for a missing IDENTIFY_TYPE. A successful build is the real test. After that, a search should find no remaining NonNull2 references in either package. Only then is it probably safe to delete the custom annotation classes.